Scrolling through the calendar event list keeps creating new Facebook ad views and never frees the old ones. Each time a recycled day row with an ad slot is rebound, another AdView is made and kept. Memory and ad objects grow without bound during long scrolling. A row's previous ad should be released when that row is rebound.

Right now `onBindViewHolder` clears `llElementCalenderList` with `removeAllViews()`. That detaches the previous day's views, ad row included. But for a day with an ad slot, the code calls `CommonUtil.facebookAdLayout` and pushes the resulting `adView` into `adviewList`. Nothing ever removes it from that list or destroys it. The existing comment admits this. So the detached AdViews stay referenced and undestroyed. The shared `adView` field only remembers the latest one, so it can't be used to clean up per row.

Since holders are recycled, the natural owner of an ad is the holder. I'll give `ViewHolder` a field for its AdView and set it where the ad is created. At the top of the bind, before clearing the layout, I'll take that ad out of `adviewList`, call `destroy()`, and null the field. That means a day that gets no ad this time won't keep a stale one. Other code that walks `adviewList` probably still works, since the list now holds only ads still attached to a holder, but it needs a look. A test should rebind one holder several times and check that `adviewList` stays at one entry and that the previous AdView was destroyed.